Robolectric tests that open screens leave them running after the test ends. HomeTabsTest, BleFrameTest and DeviceControlTest each keep their own list or field and pause it in their own @After method. Other tests, such as the scanner screen in HomeTabsTest, alarm dialogs and fence lists, do no cleanup at all. Countdowns, timers and bike polls can run on into later tests and make them flaky. Every screen any test opens should be shut down after that test, in one place, without each test class having to remember.

Right now HomeTabsTest keeps a list of ActivityController<HomeActivity>, built with Robolectric.buildActivity(...).setup(), and pauses each one in an @After so the bike poll stops. The CaptureActivity it builds in scanCode is never paused. BleFrameTest and DeviceControlTest do the same pause for their single controller. AppTestBase.start builds and sets up an activity but tracks nothing. The cleanup therefore depends on each class, and anything opened another way leaks.

I'll move the tracking into AppTestBase. It gets a private list of ActivityController<?> and a protected helper that records a controller and calls setup(). start goes through that helper, and the existing @After, stopServer, closes every recorded controller before it stops the server. I use close rather than pause because close runs the full lifecycle down to destroy. That should stop Timers and pollers that are only cancelled later than onPause, though I still need to check where HomeActivity cancels its poll. Then openHome and scanCode here simply call start, and the local list, the @After, and the imports for ActivityController, Robolectric, ArrayList and After all go. Tests that need the controller itself, such as DeviceControlTest's paused-poll test, call the helper and keep the returned controller.

One edge case: a test may already have paused, or the activity may have finished itself, like the dialog after a click. I need to confirm close() copes with a screen that is already paused or finishing. What the tests should pin down stays the same: the status poll stops once paused. The main proof is that the whole suite runs in any order without one test's poll adding requests or toasts to another's.